The fragments read View visibility constants through a view instance (rootView.VISIBLE), which compiles but draws static-access warnings and reads oddly. They also gate API-level checks on bare numbers like 16. Both should read clearly and lint cleanly, with no change in behavior.

In HolidayListFragment, when ads are shown, the footer is made visible through this.rootView.VISIBLE. That is a static constant reached through an instance. It works because VISIBLE is a static field of View, but it hides the fact that nothing depends on rootView and it triggers static-access warnings. I'll switch it to View.VISIBLE, which the same class already uses a few lines further down. The background check compares SDK_INT against the literal 16. I'll replace that with Build.VERSION_CODES.JELLY_BEAN, which has the same value and names the release where View.setBackground appears.

The values are identical, so runtime behavior shouldn't move at all. No test beyond a build and a quick look at the footer should be needed. The same patterns show up elsewhere. GrahanilaFragment uses rootView.GONE and rootView.VISIBLE plus the literal 16. MonthViewFragment uses 16 and 14, which maps to ICE_CREAM_SANDWICH. I'll fix those in the same sweep and probably grep for any others.